The lazy property list does not build against the loaded-content state. It reads the loaded payload under a field name the loaded state does not use. The list should read the same payload as the other screens, so that loaded properties render again.

In the case 7 branch of ContentLambda, the `$this$LazyColumn` builder casts `this.first` to ContentLoaded and reads an `items` field. The screen code in GuideScreens reads the loaded payload as `data`, both in the old SuccessState form and in the new ContentLoaded form. That screen code also treats `data` as a List and checks it for emptiness. So `items` is probably not a field of the loaded state, and this branch is out of step. The fix is to read `data` and keep the existing `(List)` cast. The item count, the key and content-type providers, and the PropertyListItem wiring with PropertyRepository and the callback stay as they are.

As the screen comment says, the cast throws if `data` is not a List. I still need to check the other ContentLambda cases and any remaining UiState, SuccessState, ErrorState or LoadingState references elsewhere. A test should show that a ContentLoaded holding a non-empty list renders one list item per element.